The base fragment class that every binding-based fragment extends builds its shared view models through an unclearly named helper (`k1_2.w`) and stores them as an opaque `d_2` type. It also reads the binding's root through a method called `g()`. Readers cannot tell what these calls do, and it is hard to use them alongside standard AndroidX code. The class should use the standard fragment view-model lazy delegation and the standard `ViewBinding.getRoot()`, with no change in behavior.

Right now `settingsVM`, `billingVM` and `mainVM` are each built by calling `k1_2.w` with the fragment, a class reference from `t_2.a(...)`, and three `FragmentStoreLambda` instances. That argument shape matches the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`: the owner fragment, a KClass, then producers for the store, the extras and the factory. `d_2`, the declared type, is probably just a `kotlin.Lazy`. So I'll call the AndroidX function directly, type the fields as `Lazy`, and import `FragmentViewModelLazyKt` and `kotlin.Lazy` in place of `gf.k1_2` and `app.playable.d_2`. In `onCreateView`, `b.g()` on a `ViewBinding` should be `getRoot()`, and the nearby `"getRoot(...)"` null-check message supports that.

I'm keeping the arguments exactly as they are. The lambda indices (4–6, 7–9, 10 and on) and the `t_2.a` class references stay in place, so each view model keeps the same store, extras and factory. I'm not adding generics to `Lazy`. That would make callers cast differently, and it's outside this cleanup.

Other code probably uses `d_2` or `k1_2.w`, or reads these fields expecting `d_2`. Subclasses or other fragments that call `.getValue()` on these fields need checking so they compile against `Lazy`. It's also worth seeing whether `k1_2.w` is still used anywhere else, or whether it can go. A test should confirm that each lazy resolves to the expected view-model class, scoped to the same owner as before, and that `onCreateView` returns the binding's root view.